When there are no service adverts, the property screen shows the "你还没有图片" toast, but the service grid stays empty. The service list should load whether or not any adverts exist, so users can still see and pick services without a banner.

Right now updateImageBanner chains the loading. If the advert reply is null, nothing happens. If its data list is empty, a toast appears and the method stops. requestServiceData is called only at the end of the non-empty branch, after the banner pages are set up and startTurning(5000) begins. That means a store with no adverts never asks for its services, and the grid stays blank. This is a gap in the chaining, not a deliberate rule.

The fix is to move the requestServiceData call out of the non-empty branch and place it after the if/else, still inside the non-null check. An empty advert list then keeps the toast and leaves the banner unchanged, but the services are still requested. I'm leaving the null case alone, since it still gives no feedback. The class comment and the comment inside the method describe the old chaining, so both need updating.

A test should clear the adverts on the server and attach the fragment. It should then check two things: the grid fills with the services, and the latest toast reads "你还没有图片".